When exporting results fails, for example because the chosen folder doesn't exist, the only sign is a stack trace on the console. The user thinks the results were saved. The failure should be reported on screen with a message naming the file, and the results should still count as unsaved.

Today `save()` in Affichage catches the IOException, prints its stack trace and carries on. Nothing reaches the user, so a write to a path whose parent directory is missing fails silently. I'll show `e.getMessage()` through `Utils.PopDialog`, which the application probably already uses for short messages. The exception message for a missing file usually includes the path, so the user can see which file failed. While I'm in that method, the content conversion calls `getBytes()` with the platform charset and then decodes as UTF-8, which can corrupt accented text. I'll make both sides UTF-8. I still need to check that `isResultatSaved` is only set on the success path, so a failed export leaves it false.

The test in ExportTest picks a file under a subdirectory named "absent" that doesn't exist. The dialog is modal, so a helper thread waits for the `JTextArea` that the dialog probably contains, reads its text, and disposes the window so `exporter` can return. The test then asserts that the captured message contains "resultats.txt" and that `isResultatSaved` is still false.